A draft duel never ends. Once both players have filled their squads, nothing scores the two sides, picks a winner, records the arena result or shows the draft summary and rewards. The duel should finish as soon as the last pick completes both squads.

Today, when the local player takes the second pick of the last place in DraftPicksView, the view cancels the other face loads, hides itself and sets visible to false. Nothing else happens, so the duel stays open with both squads full. The finish has to fire from whichever side completes the squads last. If the opponent picks last, that shows up in the Firebase listener where theirDraft is invalidated. If I pick last, it happens here. So I want one finish routine in FirebaseDraftDuel that both places call. It should return early unless both squads have no null slots, and it should lock my squad so a second call does nothing. That lets it be called without care from both places.

Here I pass mcontext cast to DraftDuelActivity, which assumes this pick view only runs in a duel when it reaches this branch. That probably still needs checking. DraftDuelSquadView.finishDraft also casts mcontext to DraftActivity for Rewardedad, which would fail in a duel, so that cast has to become DraftDuelActivity. A test should play a full duel from both devices and check that the result is recorded only once.